When an effect overlay is applied to a multi-photo video export, the effect frames play at a fixed rate of 15 fps. That rate does not match how fast the effect animates in the live preview, so the exported animation runs at the wrong speed. The export should play the effect at the same pace as the preview.

The ffmpeg command reads the photo slideshow at 1/seconds fps. When hasEffect is true, it adds the effect frames (d%d.png in effectDir) as a looping second input at a hardcoded "-framerate 15", scales them to size×size and overlays them. The preview probably advances one effect frame per TICK_MS milliseconds, so the real frame rate there is 1000 / TICK_MS. The literal 15 only matches that when TICK_MS happens to be about 66, and otherwise the exported effect plays faster or slower than what the user saw. I will derive the input framerate from TICK_MS so the two stay tied together.

This is integer division. If TICK_MS does not divide 1000 evenly, the rate is slightly off, which is probably acceptable. I still need to confirm TICK_MS is an int above zero. The output "-r 15" is a separate setting for the encoded rate, so I am leaving it alone. A test should check that the built command carries a framerate equal to 1000 / TICK_MS for the effect input.